The shared base screen now names its chrome hooks isToolbarEnabled and isFullScreen and exposes public showProgress/hideProgress. The receipt-capture camera screen still overrides the old hook names and keeps its progress methods restricted. It must stay full-screen, without a toolbar, and keep its own progress animation.

CaptureReceiptActivity turns off the action bar and hides the status bar by overriding shouldShowActionBar and shouldHideStatusBar, both marked @Override. Its parent, BuyAndWinActivity, probably extends BaseActivity. BaseActivity now asks isFullScreen() in onCreate, and other screens already override isToolbarEnabled. So the old names no longer override anything, and the @Override annotations will fail to compile. I am renaming the two overrides to match and keeping their return values, false and true.

BaseActivity also has public showProgress() and hideProgress(), and helpers such as LoginRequestHelper call them. Here, showProgress is final and package-private, and hideProgress is private. Neither may have the same signature as an inherited public method, so both become public. That makes them overrides, and the screen's circular drawable animation replaces the base overlay. It also means outside code can call hideProgress. The existing comment says progressDrawable exists only if showProgress ran first on the same SDK path, so I need to check that case. A test should confirm the capture screen opens full-screen with no toolbar and that a show then hide pair runs its own animation.